The presence broadcast, like the decrypted message and alarm broadcasts, is gated by comparing the application type against a bare literal 2. Nobody reading the check can tell which application that means, and the same magic number is scattered across the service. It should compare against a named application type from the shared library so the intent is clear and the value is defined in one place.

In broadcastPresence, PresenceHandler builds and sends the "com.sytetix.library.presenceUpdate" intent only when SytetixService.getApplicationType() == 2. The comment says "application type 2" without naming the application, and BeanEncryptionManager repeats the same literal before broadcasting decrypted messages and alarms. I want every one of these checks to refer to the same named value, APPLICATION_CERNER in SytetixLibraryConstants, so I am replacing the literal here and importing the constants class. The behaviour must not change, so that constant has to equal 2, and I still need to confirm this.

A local constant in PresenceHandler would not be enough, because the encryption manager needs the same value. Putting it in the library's constants class gives all callers one definition. The comment still says "application type 2", which is now redundant, and it could mention the named type instead. Since this is a refactor, the important test is that the presence intent is sent when the application type is 2 and not sent for any other type.